The click handler in CategoriAdapter is hard to read. It reaches every field through a fully qualified form such as CategoriAdapter.this.context, CategoriAdapter.codecat and CategoriAdapter.mFilteredList. It also copies Settings.SELECT_ADS into a local variable called str that is used only once, as the switch subject. The same clutter sits in the adapter for favorites. I want the handler written in plain, direct references so that the ad-selection logic is easy to follow and review. Behaviour must not change: the same navigation, the same static fields set, and the same ad attempts and counter handling.

Right now the onClick handler sets the static codecat and gbrcat from mFilteredList at the tapped position. It then starts DetailCategoriAcitvity with only "position" as an extra. After that it maps Settings.SELECT_ADS through a string switch to a network index and tries an ad. Every reference is spelled out in full: the static fields through the class name, and the context through CategoriAdapter.this. The SELECT_ADS value goes through a local str that exists only to feed the switch. None of this is wrong, but it buries the logic that matters: the counter check against INTERVAL, the fallback to BACKUP_MODE and SELECT_BACKUP_ADS, and the StartApp path.

I plan a pure cleanup. Static members of the enclosing class resolve unqualified inside an anonymous inner class. An unqualified context resolves to the adapter's field as long as nothing in the listener shadows it, so I still need to check that the View.OnClickListener and its onClick have no member or local named context. Then codecat, gbrcat, mFilteredList and context can be written bare. I will switch on Settings.SELECT_ADS directly instead of through str.

The alternative the code itself suggests is pulling the ad dispatch into a shared helper, because the favorites adapter repeats nearly the same tree. I am not doing that here. The two trees differ: the favorites mapping has no "MOPUB" case, while this one has its own set of cases. Merging them would change behaviour, and the request is behaviour-neutral. So I apply the same simplification to FavoriteAdapter in parallel.

Edge cases stay exactly as they are. A null SELECT_ADS still throws NullPointerException in the string switch, because inlining the read does not change evaluation. An unmatched value still leaves i at -1, so no ad is tried, yet the counter resets. Each field is read the same number of times, in the same places as before. A test should tap an item and check that codecat and gbrcat match the filtered item and that the intent carries the position. It should also check that with counter above INTERVAL, each SELECT_ADS value takes the same branch as before.